Every app-update request starts a fresh, named background thread of its own to download the package. The download should instead run on the app's shared background task pool, like the rest of the app's background work, so threads are not created ad hoc. The dialog progress, install-on-success and "error" answers must behave as before.

Right now the "update" handler builds a Runnable that picks the external downloads directory, runs the OkHttp call and reports progress to the dialog before opening the installer. It hands that Runnable to a new Thread named "sd-update" and starts it. So each request spawns its own unmanaged thread, and nothing bounds or tracks it. The project already has TaskExecutor, which is probably the shared pool, and other work likely goes through it. The simplest fix is to keep the Runnable body as it is and submit it through TaskExecutor.getInstance().execute instead of starting a thread. That means adding the import and dropping the thread name. I also update the class comment so it no longer says the download runs on its own thread.

The edge case to check is the pool's size. A long download occupies one worker for its whole duration. If the pool is very small or single-threaded, other queued tasks wait behind it, so TaskExecutor's configuration still needs a look. Cancelling from the dialog still calls call.cancel(), which should end the blocking read and free the worker. A test should confirm that progress still reaches the dialog, that a finished download answers with "path", and that cancelling answers "error".